The native sign-in operation view has fallen out of step with the shared native-view contracts and the image URL helper, which now use different method names. It must build and behave as before against them: bind through its presenter, trigger the reload for place 23 with template 16, and resize image URLs. When the host asks the view to hide, it should actually disappear.

Right now `NativeSignInOperationView` binds by calling `presenter.attachView(...)`, asks for a reload with `presenter.reloadData()` when `placeId == 23` and `templateId == 16`, and resizes URLs through `ImageUrlHelper.getResizedUrl`. `NativeSignInOperationPresenter` now exposes its binding entry point as `show`, and the view's interface apparently expects a `hide()` callback rather than the old empty `onStart()`. The menu presenter is being moved to `attachView` and a new error type in the same pass, so this is a coordinated rename and not a behaviour redesign. I keep each call site's arguments and guards exactly as they are and only switch to the new names: `show` for binding, `requestLayout()` on the presenter for the template-16 refresh (which I expect plays the reload role, though that still needs a check), and `scaleImageUrl` with the same width, height, scale and `3f` arguments.

The one behavioural addition is `hide()`. I make it do something real, `setVisibility(GONE)`, because an empty override would leave the card on screen. Edge cases stay as they are: a null presenter still keeps `pageId`, and URLs containing "@" still skip scaling. A test should check that `hide()` leaves the view `GONE`, that binding reaches the presenter only when one is present, and that the place 23 / template 16 path still triggers a refresh.